The contact-fragment binding classes for the cloud-contact screen and its siblings do not match the standard AndroidX view binding shape. They implement an unclear interface named Y1.a_2, look up children through an unclear helper R4.a_2.v, and read layout and id constants from AppResources. Code that expects a ViewBinding cannot accept them, and the names make the classes hard to read and maintain. They should behave exactly as before: the same views found by the same ids, the same null checks and failure reporting. Only the types and resource references they use should change to the standard ones.

CloudContactFragmentBinding wraps a ConstraintLayout root and 24 child views of mm_new_cloud_contact_fragment. inflate inflates the layout with attachToRoot false, adds the root to the parent when attachToParent is set, and hands it to bind. Inside a labelled block, bind sets id before each lookup, fetches the child with R4.a_2.v(id, rootView), casts it, and breaks to missingId on null. The id that failed is then used to report the error. The class declares Y1.a_2 as its interface and takes every constant from AppResources.

The problem is that these names are unclear. Y1.a_2 and R4.a_2.v say nothing about their purpose, and the argument order of v (id first, then root) differs from what a reader of binding code expects. AppResources is likewise not the usual resource class. I want the class to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById(rootView, id), and read ids and the layout from us.zoom.videomeetings.R. This is probably what the old names stood for, but I still need to check that R4.a_2.v behaves like findChildViewById, meaning a search within the root's subtree that returns null when nothing matches, and that AppResources and R carry the same constants. The null checks depend on the null return, so that detail matters most.

I could leave the odd helpers and add a thin adapter so that something implementing ViewBinding wraps these classes. That would keep two parallel vocabularies and still leave R4/Y1 in every binding. Replacing them directly is simpler. It also matches the other binding classes I'm converting the same way: NewPersonalContactFragmentBinding, AddToExistingContactFragmentBinding, AddrbookSetNumberBinding and more. Doing the whole set together keeps the package consistent.

The rest of the class stays as it is. The lookup order, the labelled break, and the reporting of the first missing id are unchanged. The one mismatch is titleBar, which maps to title_bar and keeps that id. viewRight keeps its uncast View type, so the layout may still use any view there. The cast after each lookup still throws ClassCastException if a view of the wrong class has that id, which is no different from today. inflate still calls parent.addView when attachToParent is true, so a null parent in that case still fails. getRoot must return the ConstraintLayout so the ViewBinding contract is met. I should confirm its signature fits once the interface changes.

Beyond this file, every binding class that still imports AppResources or calls R4.a_2.v needs the same treatment. Any call site that types a variable or parameter as Y1.a_2 should move to ViewBinding. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references Y1.a_2, R4.a_2 or AppResources, I should check whether they can go.

For tests, I'd inflate mm_new_cloud_contact_fragment through inflate with a null parent and attachToParent false. Then I'd assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a root with one id removed, such as txtTitle, and check that bind fails naming that id, since it is the first missing one in order. A third should confirm that attachToParent true adds the root to the given parent. A compile-level check that the class can be assigned to ViewBinding covers the interface change.